The full-screen carousel item and the list-based carousel still follow the older component contract: untyped bindings, the old member names, and the old `CarouselScreen` and `CarouselComponent` types handed out by `ReturnsService`. The current typed `app.screens2` component API does not fit them, so the carousel has to be wired in by hand and loses type checking. I want both carousel pieces to work as ordinary components of the current framework, with their bindings typed. The photo gallery on a product card should still open that product's page when tapped, and callers should be able to make a carousel show a given slide first.

Today `CarouselItem` extends a non-generic `ComponentFragment`. It overrides `createScreen` and `createComponentView`, and the latter takes a plain `ViewBinding`. `bindView` and `createView` both return `Any`, and the layout, host activity and lifecycle come through `layout`, `host` and `visibilityListener()`. Every path goes through `bindCarousel`, which builds a `FullScreenCarouselItem` and adds the nested carousel's screen as a child through `carousel.bindScreen`. Callers only get a `CarouselBinding` by casting.

I'll make it a `ComponentFragment<CarouselBinding>`. Then `createComponentView` takes and returns `CarouselBinding`-typed values, and `bindView` and `inflate` return `CarouselBinding`. The properties follow the typed base: `layoutId`, `activityClass` and a `presenter` getter that returns the same `visibilityListener`. `createScreen` stays as a plain function that still casts from `Any`, so anything calling it keeps working, but the typed base probably no longer declares it, so it can't be an override. The nested carousel attaches through `bindTo`. Keeping everything routed through `bindCarousel` means either entry point still gives the same view with the carousel attached, and `release()` still releases only the nested carousel. I'd rather adopt the generic base than keep adding casts to the untyped one. The cast inside `createComponentView` becomes redundant but does no harm.

One edge case is `inflate`. It attaches to the parent, so the parent now has to be non-null. The old nullable `parent` only failed at runtime, and now the signature enforces it. Alongside this, `CarouselItem2` moves to the typed `ItemDelegate<Any>`. Its members are renamed to `bindView` and `inflate`, it attaches the embedded list through `attach`, and it implements `Carousel`, with `scrollTo` asking the list to scroll to that position using the start scroll mode. `ReturnsService` returns `CarouselItem` and `CarouselItem2` instead of the old component types. Any other implementers or callers of the old names still need a look.

The test should pin down real behaviour. On the categories screen, after the "Chemises" filter, tapping the first view inside the first item of the `R.id.carousel` RecyclerView should open the product page. `tvProductName` should then read "Chemise Oxford", and two back presses should return to where the test started.